In the zone controller device-enabled handler, the zone member is fetched from the device cache and then explicitly cast to ZoneMember. The zone member map should hand back that type directly, so callers don't need unchecked casts and type errors surface at compile time.

Right now onZoneControllerDeviceEnabledEvent reads DeviceCacheManager.getInstance().getZoneMemberMap().get(evt.getDeviceId()) and casts the result to ZoneMember before calling setSelected and propagateZoneState. The cast suggests the map is probably declared raw or with a looser value type. A wrong entry would then only show up as a ClassCastException at runtime.

The better fix is to give getZoneMemberMap a ZoneMember value type in the cache manager, which changes in another file, rather than keep casting here or add instanceof checks. Once that holds, the cast is pointless and I drop it. Other callers that cast or put entries into the map probably need a look so they still compile against the typed map. The missing-member case is unchanged: a null lookup still throws on setSelected, as the comment says. Behaviour stays the same, so existing tests of the enabled event should just keep passing.